Several screens hand files to other apps: the APK installer in FlipPageDirActivity_2, SettingActivity and SettingActivityCopyOf, and the camera and crop intents in UserNameActivity. Each builds its own URI with a copied Android 7 check. The copies have already drifted, since the installer path on old devices parses a "file://" string while the photo path uses a file URI helper. One shared way to produce the URI is wanted, so every screen behaves the same and future fixes land in one place.

Right now the install method in FlipPageDirActivity_2 checks that the file exists, is a regular file and is not empty. It then picks one of two URIs. On Android N and later it asks FileProvider for one under the authority of the package name plus ".fileprovider". Below N it builds "file://" plus the raw filePath string. The same ternary appears in the two settings activities and twice in UserNameActivity, where the old branch uses Uri.fromFile instead. I'll put a single static method in FunctionUtil that takes a Context and a File. It returns the FileProvider URI on N and later and Uri.fromFile otherwise.

Uri.fromFile is the better fallback because it works from the File object we already validated and encodes the path properly. String concatenation leaves spaces and other unusual characters in the path unescaped. Each caller keeps its own grant flag, read for the installer and write for the camera, so the intent still passes the permission along. After the swap this file no longer needs the FileProvider import. I still need to check whether Build and Uri are used elsewhere in it before dropping those imports. A test should check the content:// scheme and authority on N and later, and the file:// scheme below N.